The permission dialog fragment is written against framework classes and accessors whose names say nothing, such as `q_2`, `n_2`, `j_2`, `h()`, `m()`, `V()` and `y()`. It fills builder parameter fields by hand and keeps binding-mapper locals it never uses. Nobody can tell from the code which lifecycle step runs where or which button does what. I want it to use the standard AndroidX dialog fragment and AlertDialog APIs, with what the user sees and the two button actions unchanged. It must also match the permission helper's current accessors, so the neighbouring screens being migrated the same way keep compiling together.

Today `PermissionDialogFragment` extends `q_2`. It overrides `G()`, `V()` and `y()` and reaches the host through `h()`, `j()`, `m()` and `n()`. The meaning of these names is unclear from the class itself. From how they are used, they line up with `onStart`, `onCreateDialog`, `onCreateView`, `getActivity`, `getContext`, `getResources` and `getString`. The dialog is built with an `n_2` builder. Its `A` field is cast to `j_2`, and the view, positive text and listener, and negative text and listener go into fields `q`, `g`/`h` and `i`/`j`. `d()` produces the dialog. The binding comes from `androidx.databinding.b_2.a.b(view)`, and `bindingConstant`, `mapper` and `bindingFlag` are read but never used. `onCreateView` also reads the dialog through a bare field `E0`.

All of this sits below the public API that these calls stand for. I am not adding behaviour. I am moving the class onto `DialogFragment` and `AlertDialog.Builder` and overriding the real lifecycle methods. The builder calls become `setView(binding.getRoot())`, `setPositiveButton(R.string.settings_btn, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The binding comes from `PermissionDialogBinding.bind(view)`, and the dialog from `getDialog()`. I could have kept the existing builder and named its fields. Going through the standard builder is better, because the button mapping then reads from the call itself. Action 1 goes with settings and action 0 with cancel, and `PermissionDialogClickListener` keeps receiving those same values. The unused mapper locals simply go away.

The permission helper is changing alongside. The loop now iterates `PermissionUtils.getSelectedPermissions()` and looks up descriptions in `PermissionUtils.descriptions`, so I have to follow those accessors. I still need to confirm that the selected list and the descriptions map cover the same keys. The fallback id 0 makes `getString` throw, and that call is outside the catch. This migration does not touch that path, but any permission missing a description would crash the dialog, so the key coverage is worth checking. The labeled block that records a null pair when no `PackageManager` is available stays. It keeps `listSource` and `imgSource` the same length, which the adapter relies on.

There are some lifecycle edge cases. `onDismiss` keeps its behaviour of only logging when `getActivity()` is null, and it still does not call super. `onCreateDialog` calls `getActivity()` several times and assumes it is non-null. That is probably fine while the dialog is being created, but it is the same assumption the current code makes. `onCreateView` still returns null. The null check on `getDialog()` remains because the framework probably creates the dialog before this method runs, but I don't want to depend on that. The cancelable and canceled-on-touch-outside flags both stay false.

Other files are being moved off the same kind of helpers at the same time. `CameraFragment` now extends `Fragment` and uses `onViewCreated`, and `SettingsClickListener` builds its dialogs with `AlertDialog.Builder`. This class has to compile against the same AndroidX dependencies, including appcompat for `AppCompatActivity` and `AlertDialog`. The `app.receivers` imports this class no longer needs should disappear from it.

A test should show the dialog from a hosting activity and pin down the following. The message text is the permission message formatted with the app name. The list has one row per selected permission, with matching icons. The positive button shows the settings label and drives action 1, and the negative button shows cancel and drives action 0. The dialog cannot be dismissed by back or by touching outside. A dismissal after the activity is gone only logs and does not crash.